The trace-edit contract, like the shared Api interface and the other contracts, refers to library types by unclear one-letter names: `io.reactivex.n` for the stream type and `io.realm.q` for the database handle. Those names don't say what they are and probably don't match the public RxJava and Realm API. I want these signatures to use the real library type names, so the interfaces read clearly and compile against the published libraries.

Right now TraceEditContract imports `io.reactivex.n` and `io.realm.q`. The view exposes `q getRealm()`. The model's loaders return `n<Response2<...>>`: loadParams, loadOptions, loadStatuses, loadFilters and loadExtras take no arguments and return ParamBean lists. loadTrace takes twelve arguments, all strings except the image and file lists, and returns a TraceBean. Judging by how these are used, `n` is the RxJava Observable and `q` is the Realm instance. So the fix is to name them Observable and Realm.

I'm only changing the type names: parameters, order, generics and the existing comments stay as they are. A local alias or wrapper type would keep the unclear name alive, so I won't add one. This has to happen in the same change as the Api interface, TraceContract, UserInfoContract and the remote sources. Their return types must agree, and the sources also call `Schedulers.b()`, which becomes `Schedulers.io()`. Whatever implements this contract's View and Model probably uses `n` and `q` too and needs checking, along with any other one-letter RxJava or Realm references. The check is that the module compiles against the stock RxJava 2 and Realm artifacts, and that an implementation of this Model still subscribes on the io scheduler and observes on the main thread.